The method in StorageProductInfoPresenter that refreshes the color header uses local variables named after view IDs, tv_box_count and tv_color. They hold plain strings, not views, so the code is misleading to read. Rename them so they say what they hold: the summed quantity and the color name. Behavior must not change.

This method returns early unless the list is non-empty and the index i is the first visible position. It then reads the color name for that entry. The quantity starts at "0". If the color has no sizes, the method adds the color's own getDml_quantity. Otherwise it adds each size's getDml_quantity through DecimalUtils.add2. At the end it calls fragment.setColorName and fragment.setColorNum. The logic is fine. The only problem is naming: tv_box_count and tv_color read like TextView fields and use snake_case, so a reader may think the presenter is touching views directly.

I'll rename them to quantity and colorName, in camelCase, to match what they hold and what the setters take. I'm deliberately not restructuring the summing loop or the early return. This is a readability change only, so the comments and control flow stay as they are. Both variables are local to the method, so no other code needs to change. No new test is needed. Any existing test should still show the same name and quantity strings passed to the fragment, both for colors with sizes and for colors without them.